The factory still builds OnboardingViewModel for slot 18 and InboxViewModel for slot 23. Those are the wrong screens: slot 18 should give the phone-number entry screen and slot 23 the resend-verification-code screen. The constructed types, their constructor argument types and the names in the binding list all need to match, or a lookup returns the wrong view model.

In ComponentFactory, cases 18 and 23 both cast appC.preferenceStoreProvider.get() to PreferenceStore and appC.sessionManagerProvider.get() to SessionManager. They pass those and module.receiptSource into OnboardingViewModel and InboxViewModel. The slots need to produce the phone-entry and resend-code view models instead. Those take a SyncRepository, a Clock and the ReceiptSource, so the casts have to change along with the constructor calls. I keep the providers and the local names preferences and session as they are. That keeps the edit narrow, though the names no longer describe the types well. It is unclear why these providers hand back those types. I still need to confirm that preferenceStoreProvider really yields a SyncRepository and sessionManagerProvider a Clock, because a wrong cast only fails at runtime with a ClassCastException.

The index-to-name table in BindingFactory has to change in step. Its position 18 and 23 entries become unnamed.PhoneEntryViewModel and unnamed.ResendCodeViewModel, so the name and the constructed instance agree. Case 19 also reads preferenceStoreProvider, cast to CargoRepository, and I leave it alone. A test should request indices 18 and 23 and check that each returns an instance of the expected class without a cast failure. It should also check that BindingFactory's name at each of those indices matches the class the factory builds.